The swipe-direction check in the one-direction vertical pager stores its vertical offset in a variable named as if it were horizontal (diffX). Readers of the UP/DOWN logic may mistake which axis is measured. The name should match what it holds, with behavior unchanged.

In the move handling, the code subtracts initialYValue from event.getY() and stores the result in diffX. It then denies the move when the value is positive and the direction is SwipeDirection.UP, or negative and the direction is DOWN. The arithmetic is correct for a vertical pager. Only the name is wrong, and it suggests the X axis. That is confusing next to the comment about a down at y=300 moving to 250. Renaming the local to diffY is all that is needed. The comparisons, the offset measured from the down point and the allowed flag stay exactly as they are.

I am not rewriting the logic or pulling the check into a helper. This is a readability fix, in the same spirit as the other naming and constant cleanups going in alongside it. Because behavior does not change, existing tests should pass as they are. Still, a test worth pinning down: with UP, a move from 300 to 250 is allowed and a move from 300 to 350 is denied, and the reverse holds for DOWN. A zero offset is allowed either way.